The zero-argument callback classes in the app implement an opaque local interface, `qh.a_2`, with a single method, `a()`. This blocks passing them straight to Kotlin code or other APIs that expect a standard zero-argument function type. The goal is for these classes, including `DispatchAction` in `app.whisper2`, to be usable wherever a standard no-argument function is expected, while doing exactly what they do now.

`DispatchAction` holds a `$r8$classId` and a `MediaPickerViewModel`. Its `a()` switches on the id and applies one update to the view model. For example, id 0 calls `showDeleteDialog(null)`. The problem is the interface, not the behaviour. `qh.a_2` is an unclear local type that Kotlin's `Function0` consumers cannot accept. I will make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the switch body as it is. I prefer this to wrapping each instance in an adapter, because adapters would add an object at every call site and leave two parallel callback types alive.

The change cannot stay local to this file. Every class implementing `qh.a_2` moves the same way, and so does every caller that does `.a()` on one. The same holds for the one-argument `qh.c_2` and its `.b(x)`, which becomes `Function1.invoke(x)`. Fields typed `qh.a_2`, such as the `callback` in `app.ui2`, need their types changed too. Any remaining users of `qh.a_2` elsewhere still need a look. A test should call `invoke()` for each class id and check that the same view-model update happens as before.